The quake row bindings in ThreeFragment no longer compile. ItemQuakeBinding now exposes its row variable as dataDetails, so the calls to setData fail to resolve. Rows must again receive their DataDetails model, including a null model, so that the quake list displays correctly.

Both bindItem overrides in ThreeFragment work the same way. Each casts the binding to ItemQuakeBinding? and the model to DataDetails?. It skips a null binding, sets the fragment as lifecycle owner and then calls setData(msg). The generated ItemQuakeBinding base now declares a bindable dataDetails field with an abstract setDataDetails(DataDetails) setter, so the layout variable was probably renamed from data to dataDetails. That leaves setData with nothing to resolve to. The fix is to call setDataDetails(msg) in both adapters.

I am not writing directly to the public dataDetails field. The class comment says the subclass's setDataDetails writes that field, and going through the setter is probably what notifies and rebinds the view. The doc comment on bindItem mentions setData, so it needs the new name too. A null model can still reach the setter because the parameter is @Nullable. A test should bind a row with a DataDetails and with null and check that the row reflects each.